The anti-addiction code uses a class named `LoginListener` to hold the health-reminder dialog content. It uses `LoginResultNotifier` to hold the countdown bubble schedule. Neither class has anything to do with login, and anyone reading `AntiManager`, the countdown logic or the heartbeat parsing is misled about what these objects carry. The types should have names that describe their real content, and behaviour should stay exactly the same.

`LoginListener` is built from the heartbeat's "dialog" JSON object. It holds the title, subtitle, detail and two buttons of the health prompt. `LoginResultNotifier` wraps the "bubbles" JSON array as an array of `BubbleInfo` for the countdown. Their Javadoc even says the names were kept only to match the imports at the call sites. In `AntiManager`, the inner `Countdown` runnable stores one of each, and `onDialogShow` and `startCountdown` take them as parameters. Reading that code, you would think login callbacks were involved. I'll rename the classes to `HealthDialogInfo` and `BubbleSchedule`, which say what they hold, and drop the Javadoc note about keeping the old names.

This is a pure rename, so I'll leave the fields, constructors and parsing untouched. Every reference has to move together. That covers the `AntiControl` and `PopupView` interface signatures, `DefaultPopupView.showDialog`, the `HeartbeatResult` fields, constructors and getters, and in `AntiManager` the imports, the `Countdown` fields and constructor, and the two overrides. If any implementer or caller is missed, the build fails, so the compiler acts as the main check. I still need to search the project for other uses of the old names, including any real login classes that share them and must not be touched. A test should parse a heartbeat payload with a dialog and a countdown section and confirm that the dialog and bubble getters return the same content as before.